When a lender logs out partway through account verification, the half-finished verification draft stays behind. The next lender who logs in on the same device is offered to resume someone else's draft. Logging out should clear that draft, so each new login starts verification fresh with no resume prompt.

The logout confirmation in LenderAkunFragment deletes the Hawk keys token, userType, status and cartItem, then starts LoginActivity. It deliberately leaves name, email and the auto-lending keys alone. The verification draft is not one of the keys it clears, so it survives logout. When another lender opens the individual verification screen, the saved state is still there and the resume dialog appears. VerificationSession already owns that draft and has deleteSaveState. The test suite also uses its isStateSaved. So I'll call VerificationSession(requireContext()).deleteSaveState() in the positive-button handler, next to the Hawk deletes. I won't delete whatever key it uses directly, because I'd rather not depend on where the session stores its data. I'll run it before finishAffinity, while requireContext() is still valid. I'll also update the comment so the list of what logout clears stays accurate.

A test should drive the real flow. It starts a corporate draft through two steps, then logs out from the akun tab and confirms the dialog. Next it logs in as a different individual lender, opens VerifikasiLenderIndividuActivity, waits for userdata to load, and asserts that no resume AlertDialog is showing.